Callers across the action and startup code keep casting the result of MyApplication.getInstance() to UiApplication or Application just to push or pop screens or queue work on the UI thread. These casts are noisy and hide the real type. Callers should use the instance directly.

In AddressDomainAction, the map locator path builds an EmbeddedMapScreen, sets the transition on MyApplication, then casts MyApplication.getInstance() to UiApplication to call pushScreen. The cast is the only reason the file imports net.rim.device.api.ui.UiApplication. The same pattern recurs in GAMUtils, WorkWithAction, GeoLocAction, AudioDomainAction and PrototyperMain. GeoLocAction, AudioDomainAction and PrototyperMain also cast to Application for invokeLater, invokeAndWait and enterEventDispatcher. This probably means getInstance() now returns a type that already has these methods, so the casts are redundant. That return type still needs a look before I drop every cast. I prefer dropping the casts to adding a typed helper, because the calls read plainly as they are.

Here I call pushScreen on the instance directly and remove the now-unused import. The transition is still set before the push and openLocator still runs after it. The surrounding catch-all is untouched. The check is that the project compiles with no casts left at these call sites, and that the map screen still opens with its transition.